The helpers that insert "_ip" into CDN links are hard to read. In all three the local variables have names that say nothing about their role: the position where "_ip" goes is called a "last stamp", and the two halves of the link have names whose meaning is unclear. Anyone maintaining these methods has to reread the string handling to see what is going on. Rename the locals so that each method reads plainly as "find the insert point, split the link, join it back with _ip". Every method must return exactly what it returns today.

Each of the three methods follows the same pattern. It finds a position in cdnLinkDefault, cuts the string there into a front and a back, and joins them with "_ip" in between. The first method uses the last '&'. If there is none, it returns the link unchanged. The second uses the first '&' after the one that starts "&ar=". If there is none, it falls back to the end of the string, so "_ip" is appended. The third uses the last '.', so "h/s.m3u8" becomes "h/s_ip.m3u8". The logic is fine. The names are the problem. indexOfLastStamp does not describe a stamp at all, and in the second method it is not even a "last" index. megabitliLink and pervanLink are unclear, and the comments already have to explain what the code does.

I'll rename the same three locals the same way in every method: insertIndex for the split position, linkStart for the part before it, linkEnd for the part from it onward. This is a local-only rename. I'm not pulling the shared split-and-join into a common helper, even though the repetition suggests one. The three methods handle a missing insertion point differently: one returns early, one falls back to the length, and one has no check. A helper would need a mode or a sentinel and would make those differences harder to see. Matching names across the three bodies already makes the shared shape clear.

The conditions, the indexOf and lastIndexOf calls, the substring bounds and the concatenation stay exactly as they are, so behaviour does not change. Only method-local variables are renamed, so callers and the rest of the project need no changes. The existing comments still fit the new names and stay as they are.

Tests should pin down the current outputs so the rename is shown to be behaviour-neutral. That means insertion before the last '&' in the first method, and the unchanged return when there is no '&'. For the second method, insertion before the '&' after "&ar=", plus appending at the end when no '&' follows. For the third, "h/s.m3u8" must become "h/s_ip.m3u8".